Opening help from fragments is inconsistent today. Screens import a help navigator from different packages (navigators, navigation) and call differently named entry points. Error reporting on the main view model also goes through several separate fields. Fragments should share one help-navigation entry point and one error field, so behaviour stays uniform and the code is easier to maintain.

InviteFragment imports HelpNavigator from the navigators package. Other fragments pull it from navigation, and they call navigateTo, navigateToHelp, openHelp or an extension on HelpDestination. In onErrorChanged, InviteFragment pushes ErrorData into the main view model's error field, while NotificationsFragment writes to blockedError. The causes are parallel helpers and parallel error holders. I am consolidating on helpers.HelpNavigator with a single navigate(destination, directions, navController) call, and on errorData in the main view model. I prefer that to keeping one of the existing variants, because each variant already has callers in other screens.

For InviteFragment this means only swapping the import and writing errorData in onErrorChanged. The fragment's help menu handling probably needs checking too, to make sure it calls navigate. The old packages and the error and blockedError fields have to go together, and every remaining caller needs updating, or the build fails. CheckEventFragment's notification flag rename goes in alongside. A test should confirm that onErrorChanged sets mainViewModel.errorData to the given value, and that the help item opens the expected destination.